The UI tests each carry private copies of the same view helpers. One brings a RecyclerView row on screen and returns it, one collects the visible texts under a view, and one finds the first view of a given type in a tree. BrowseTest has its own versions, and the On Now test in it repeats the scroll-and-wait loop inline. LiveTest and BackgroundTest have near-identical copies, and Driver has a private finder of its own. I want one shared version of each, used the same way by every test, so fixes and behaviour stay consistent and new tests do not copy them again.

In BrowseTest, three private helpers do generic view work. Driver.row(id, pos) scrolls the RecyclerView to the position, waits until the view holder exists, and returns its itemView. Driver.lines(id) walks the list recursively and collects the text of every TextView that is shown and not blank. View.find(c) returns the first view of a class, depth first. The On Now test then repeats the row logic by hand on a RecyclerView it found in the decor view. LiveTest has its own row, BackgroundTest has its own find and dialog-text walker, and Driver has a private predicate-based find. The cause is plain duplication: none of these helpers depends on the test class it lives in.

I'm moving them onto Driver and into top-level extensions beside it, rather than into a shared base class, because every test already holds a Driver and calls through it. Driver gets two row overloads, one taking a RecyclerView and one taking a view name, plus texts(root), which reuses the existing collect. The top-level View.find(c, test), built on View.all(c), takes an optional predicate, which covers BackgroundTest's search for an ImageView holding a BitmapDrawable. Driver's own pick switches to the same find.

In BrowseTest, lines becomes a one-liner over texts(rv(id)). results keeps calling row by name, which now resolves to Driver's. choose keeps calling decorView.find(ListView::class.java), which now resolves to the shared extension. The On Now line() helper calls d.row(list, pos). The View and ViewGroup imports are then unused. One subtle point: collect returns early on any view that is not shown, while the old walk only checked isShown on each TextView. Since isShown already takes ancestors into account, the collected texts should be the same. BackgroundTest's dialog texts did not filter blanks before and now will, which its containsAll checks tolerate.

No new test is needed. The existing BrowseTest, LiveTest and BackgroundTest cases are the check: the list contents, search results, dialog choices and On Now rows must read exactly as before, and row must still wait for layout after scrolling, so off-screen positions keep working.